The plain video card in the feed list does not work on the shared immersive video components that the other video cards now use. Tapping comment or share on it can crash, because those handlers assume an immersive card. The card also never tells the base class which view to measure, so its autoplay and stop-on-scroll logic cannot follow it. It should run on the same video widget, end-of-video guide and play manager as the immersive cards. Comment, share, replay, title taps and autoplay should then behave the same in the list as in immersive mode.

Today VideoItemView builds its content in initVideoView using the old EndCardView. It wires that to videoWidget.endCard and reads the playing video from MediaPlayerManager's currentVideoId. The shared pieces it relies on no longer match that shape. CommentClickListener casts its owner to ImmersionCard to read immersionPosition, and ShareClickListener casts to ImmersionItemView to read shareData. A plain list card is neither, so those taps throw ClassCastException. VideoItemBase also reads an anchorView when it decides autoplay and stop on scroll. The list card never sets it, so the base's check bails out at the null test instead of measuring anything.

I am moving the card onto the same contract the immersive cards use. It overrides initContent, getVideoWidgetBottom, getVideoPositionItem, getCardType and getVideoArticle in place of the old hooks. It builds a VideoEndGuideView and hands it to the widget as videoCallback. It sets anchorView to the videoWidget, since the widget is what actually moves on screen. The listeners change alongside. The comment listener takes owner.position from ImmersionBaseCard, and the share listener passes cardData as the share data. With both casts gone, the list card can use them safely. I considered keeping a separate old path for the list card. But that would leave two end-card implementations and two sources for the playing id to drift apart. VideoItemBase and PlayStateRunnable are already switching to VideoPlayManager's getPlayingVideoId and getPlayState, so the card should read the same values.

Many widget calls are renamed rather than redesigned. showPlayingState becomes setPlayButtonVisible(false). The foreground action 353 becomes setPlayButtonVisible with the negated foreground flag, so the card shows its play button in the background. Replay action 351 becomes performPlayClick. The source row moves to likeArea, authorHolder, avatarView and authorNameView. The tag row now sits in commentArea, using the tag fields VideoWidget is gaining for this card. The tag listener becomes VideoLinkClickListener, which takes the tag type as a string, so I pass String.valueOf. A title tap no longer uses a dedicated title listener. It goes through createItemClickListener, so it opens the article the way a card tap does. The end guide gets the article's video tag as sourceTag. Its comment text picks the "shenping" string when commentCount is above zero, and the "shafa" one otherwise.

Some edge cases need care. onDetachedFromWindow should still release the player through action 104. It skips that only while MediaPlayerManager's resumeAfterShare is set or a VideoPlayManager transition is running. Binding still releases the player when either id is empty, and attachVideoView still goes through MediaPlayerManager. The hosting list needs a way to mark where the card is shown (2 for the immersive window) and to make the card give up the player. A snapshot left from a window transition should be cleared when the card is let go. I am adding small members for those, and their callers elsewhere still need a look. The end guide's clicks now go through observer and setPlaying, and ReplayClickListener must follow that.

I also need to tidy the comment wiring. The widget used to have two comment targets, and now there is just commentButton. The listener should be set once, not twice. Every caller of the renamed getters on the base interface still needs a check across the project.

A test should pin several things down. A comment tap and a share tap on a list VideoItemView must not throw, and the position sent must equal the card's bound position. After initContent, anchorView should be the videoWidget. The end-guide comment text should follow commentCount, and the 10-character tag cap should still skip a tag that would overflow while keeping shorter ones after it. Action 353 should toggle the play button against the foreground flag. Detach should release playback only when neither resume-after-share nor a transition holds it.